The activity screens still cast every findViewById result explicitly, as in (EditText), (RadioButton), (AdView), (LinearLayout) and (DatePicker). The generic findViewById in current Android and AppCompat infers the type from the assignment target, so these casts are redundant. They add clutter and lint warnings across the add/edit screens for work schedules, labourers, invoices, clients and business letters. We want those screens free of the needless casts, with no change in behaviour.

In onCreate, this activity looks up the banner AdView, the work-number and final-date EditTexts, the three job-status RadioButtons and the job-number LinearLayout. Each lookup wraps the result in an explicit cast. The date-picker dialog helper does the same when it fetches the DatePicker from the inflated dialog view. Since findViewById became generic (<T extends View>), the compiler infers T from the declared type of the field or local variable. The casts therefore do nothing except trigger "redundant cast" inspections.

The fix is to drop each cast and leave the call as it is. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException at the same assignment. One edge case is the DatePicker lookup, which is called on the dialog's inflated View rather than on the Activity. View.findViewById is generic too, so inference still works there because the target is a declared final DatePicker local. What I have to watch is any place where the result is not assigned to a typed variable, for example when it is passed straight to a method or chained into a call. In that case T would infer as View, and removing the cast would break compilation or pick a different overload. In this file every lookup assigns to a typed target, so it is straightforward. Suppressing the lint warning instead would hide the noise without removing it.

The same cleanup applies to AddNewLaboursActivity, InvoicesAddNewActivity, AddClientsActivity, MakeBusinessLetterActivity and probably other activities. That work is mechanical. No tests are needed beyond a successful compile and a quick launch of each screen to confirm the views bind and the touch listeners still fire.